Helper code that lives outside the face detail fragment, such as the first-visible action and the take-photo flow, cannot reach the fragment's camera permission check, add-portrait dialog or making-page navigation directly. It goes through extra forwarding calls instead. I want these helpers to call the fragment's own methods so the flow is simpler to follow and maintain, with unchanged behaviour.

In FaceDetailFragment, checkCameraPermission, showAddPortraitDialog and gotoMakingPage are private. So OnFirstUserVisibleAction and takePhotoFlow call gotoMakingPageRef, showAddPortraitDialogRef and checkCameraPermissionRef, which are probably thin wrappers that exist only to expose the private methods. I could keep those wrappers. But widening the three methods to internal keeps them out of the public API, limits them to the module, and removes a layer that only forwards calls. I'll make them internal and point the helpers at the real names. The Ref wrappers probably become dead, and any other callers of them still need a look.

checkCameraPermission stays a suspend function built on suspendCoroutine. takePhotoFlow is itself suspend, so calling it there works. Tests should pin down three things. When the face file is available, the first-visible action goes to the making page. For a multi-face template it shows a toast and no dialog. Otherwise it opens the add-portrait dialog. takePhotoFlow should also return early when permission is denied.